Some screens need a drop-down in the title bar where the title text normally sits. One example is the parcel list, which switches between parcels I sent and mails sent to me. The base activity can only show a fixed title with a back button, so each screen has to build its own drop-down. The base activity should offer this variant, with the screen supplying the choices and the right-hand button text.

The base activity sets up the title bar through initTitleBar and showTitleBar, and initBackTitle is a thin wrapper over showTitleBar. Every variant assumes titleView holds plain text, so a screen that wants a drop-down has to rebuild the bar itself. I'll add initPopTitle(rightText). It calls initTitleBar, creates a Spinner and adds it to titleView's parent. It copies titleView's RelativeLayout.LayoutParams so the spinner takes the same rules and position, then hides titleView with GONE and returns the spinner so the caller can attach an adapter and a listener. Copying the params avoids a new layout file and keeps working if the bar's layout changes. The cast does assume the parent is a RelativeLayout, which I should confirm in the title bar layout.

The query list screen will probably call this. The tests locate the drop-down by scanning titleView's parent for a Spinner, so it has to live in that same ViewGroup. They should check that choosing a position switches between the sent list and the received list.